Calling isBandConnected while a band sync is running clears the shared audio-modem-in-use flag the sync depends on. That leaves the modem looking free mid-sync. A connection check must not release a flag it did not take. Only the running sync should clear it.

Today isBandConnected sets audioModemInUse to true, asks BandConnectionManager whether a band is connected, and then sets the flag to false without condition. The comment even says the flag is false on return. That is harmless only when nobody else owned the flag. If a sync already set audioModemInUse, the check wipes it out, and other code probably treats the modem as idle while the sync is still using it.

I'll save the previous value before setting the flag and reset it to false only if it was false on entry. A counter or lock would be heavier than this single boolean calls for. This still isn't atomic. Two threads setting and reading the flag at the same moment could still race, and whether that matters depends on how the sync path sets the flag, which I should check. A test should set audioModemInUse to true, call isBandConnected, and assert the flag is still true. A second test should assert it comes back false when it started false.